The transition bottom sheet no longer builds. Its layout has been reworked so that the shimmer placeholder and the container holding the transition rows have different ids. The way ExtensionActivity is opened from other screens has also changed. The sheet still refers to the old view names and the old static entry point.

The sheet should build again and behave exactly as before:
- the shimmer hides when transitions arrive
- the list is populated
- the empty state and the collapse-after-layout still work
- the loading overlay still matches the list height
- tapping a transition that needs an extension still opens ExtensionActivity

The sheet is tied to its layout through the generated binding. It hides `shimTransitionHolder` and shows `transitionsHolder` when transitions load, and it passes `transitionsHolder` to `TransitionViews.populateTransitions` and `TransitionViews.showEmptyState`. `showEmptySearch` makes that container visible and posts `collapseSheet()` so the collapse happens after layout. The overlay in `onTransitionSelected` takes its height from the same container. In the reworked layout the shimmer view is `shimmerLayout` and the row container is `linearContent`, so every one of these references must point at the new binding fields. None of the surrounding logic needs to change.

I could rename the ids back in the layout instead. That would clash with whatever else now depends on the new names, so updating this class is the smaller and more predictable fix. I should still grep for any other users of the old ids.

ExtensionActivity is now opened through `ExtensionActivity.launcher.launch` rather than `ExtensionActivity.start`. I'm keeping the same arguments: the fragment, the portal, service, job, transition, process and extension ids, the "job.detail.during.popup" source and request code 10001. The sheet still overrides `onActivityResult`. I need to check that the new launcher probably still delivers its result through that path with that request code. If it doesn't, returning from the extension screen would stop refreshing the sheet.

A test should check four things:
- Loading transitions hides the shimmer and fills the new container.
- An empty result shows the "no transitions available" state in that container.
- Selecting a non-check transition sizes the overlay to the container's height before calling `doTransition`.
- Launching an extension still returns its result to the sheet.